The static injector helpers in QuantityPickerBottomSheetFragmentMembersInjector have names that do not match the fields they set. injectParameters fills parametersController and injectUtil fills tracker. Readers have to open each method to learn what it assigns. Each method name and its parameter name should match the field it sets, the same way across all injector classes.

Right now QuantityPickerBottomSheetFragmentMembersInjector has two static helpers. injectParameters takes a CurrencyParameterState called parameters and assigns it to instance.parametersController. injectUtil takes a Tracker2 called util and assigns it to instance.tracker. The names probably came from somewhere else and drifted, because neither says which field it writes. The sibling injectors have the same problem with injectConfig, injectField, injectCommonUtil, injectUtils and injectListener. One of them even needs a comment to explain that the name is wrong. I am renaming each method to inject plus the target field name, and renaming the parameter to match. That beats adding comments, which only paper over the mismatch. The bodies keep the same assignments apart from the renamed parameters, so no behaviour changes.

Because these are public static methods, every caller has to be updated in the same change. In DeliveryQuantityPickerFragments, injectQuantityPickerBottomSheetFragment calls injectUtil and injectParameters, and those calls need the new names. I still need to search for other callers. If the build compiles, that is the main check that nothing was missed. A small test could inject a fragment and assert that tracker and parametersController hold the supplied instances.